The cartoon-change test checks that tapping the cartoon option uploads the photo, requests the cartoon and shows the blue result in the preview. It does not check the loading indicator, though the app shows one while the result is being made. If the indicator never appeared, or stayed up after the result arrived, the test would still pass. The test should confirm that the loading dialog is visible right after the tap and is gone once the cartoon is shown. That way a stuck or missing spinner is caught like any other regression.

The test taps the cartoon item in the editor activity and waits for the GET of the made cartoon and a blue bitmap in the preview. Then it checks the order of the recorded requests. The tap also runs a loading overlay, probably through AdManager2.showLoading, and keeps it up until the result is in. Nothing checks it. The overlay looks like a LoadingDialog view added to the activity window, so I can find it by scanning the direct children of the editor's decor view for a LoadingDialog. That is simpler than reaching into the ad manager's state, and it tests what the user actually sees.

Right after the tap I assert that the overlay is present. I then add "overlay gone" to the existing waitFor condition next to the request and colour checks. If the result comes back but the dialog is never removed, the test then fails on the wait, not by accident somewhere else. One subtlety: the first assertion runs right after performClick. It only holds if the dialog is attached in the click path and not after a posted callback, and I still need to confirm that against the loading code.

The other work is setup. The loading code probably goes through blankj utilcode, which the app starts from a manifest-declared provider. Robolectric does not create that provider, so I call Utils.init with RuntimeEnvironment.getApplication() at the top of the @Before method, before the server dispatcher is set. Without it the loading path would likely crash in the test. A short comment explains why the test does this by hand. I need imports for ViewGroup, the children extension, Utils, LoadingDialog and RuntimeEnvironment. The production code stays as it is.